The chat view holder exposes its offline banner through an accessor spelled `getnoInternetLayout`, with a lowercase "n". That breaks the usual camel-case convention the rest of the code follows and makes the call sites that show or hide the banner look like typos. The accessor should follow standard Kotlin/Java getter casing, and every caller should use the corrected name. Behaviour must not change: the banner stays hidden when connected and visible when offline.

In the broadcast handler for the chat fragment, there are two branches that react to connectivity. Each one checks `DeviceConfig.isConnectedToInternet()`. When connected, it hides the layout returned by `fragment.chatViewHolder.getnoInternetLayout()`; in the online branch, a transcript sync then follows if there is a visitor id or the status is 7. When offline, it sets that same layout to visible. The accessor in `ChatViewHolder` simply returns the private `noInternetLayout` view. The problem is only the name: it is a misspelled getter. I am renaming it to `getNoInternetLayout` in the holder and updating the four call sites here, two in each branch. I could keep the old name as a deprecated alias or expose `noInternetLayout` as a public property, but a straight rename keeps the field private and changes the surface the least.

The logic stays the same. The GONE/VISIBLE assignments, the status-7 and visitor-id conditions, and the early `?: return` paths are all left as they are. The main risk is a caller I miss. Any other reference to `getnoInternetLayout` in the project probably still needs a search, because the old name will stop compiling. A successful build is the real check. If a UI test exists, it should confirm the banner is hidden after a connect broadcast and shown after a disconnect.